The analysis and expert-recommendation calls on OBApiDataSource declare flows of non-null results. Their failure path does not fit that: when a request fails, onError gets an SdkException and the flow then gives a missing value instead of a response. Callers cannot see this from the signatures, so they treat every emission as a real response. The interface should state plainly that these flows may emit null after a reported failure. For the expert recommendation pair, both the markets and the match results should be allowed to be absent. The documentation should say when null appears.

Today every analysis-style method on OBApiDataSource promises a non-null element. That covers the fundamentals, technical, handicap, odds analysis, event status, lineup and match analysis category calls, plus the betting slip call and fetchExpertRecommendedBetOptions. The expert call returns a Pair of MarketsResponse and a non-null List<MatchResultResponse>. The doc comment on fetchMenu only says that callers are told through onStart, onComplete and onError, and that failures reach onError as SdkException. It says nothing about what the flow does afterwards. fetchMenu differs: menuCatch reports the error with code "0" and then emits one empty map. So the menu has a well-defined fallback value, but the analysis calls do not.

The mismatch is in the helpers the implementation relies on. fetchAllMarkets, fetchMatchResultResponse and fetchVrSportMenu now return nullable responses. fetchAllMarketsDeferred ends in singleOrNull() after fetchOBHttpResult, so it yields null when its flow emits nothing. The failure path probably ends the same way for each analysis call: onError gets the SdkException and the caller is left with null instead of a body. The interface still says the element is never null. I want the types to show what the implementation actually does.

I could make each failure path throw or complete empty, but that does not suit these calls. The expert recommendation combines markets with match results, and fetchMatchDetails runs several deferreds in parallel. A failure in one part should not wipe out the others, and an empty completion can't carry a partial Pair. I could also invent empty fallback objects, as the menu does with an empty map. But a fake MarketsResponse or FundamentalsResponse would look like real data. For list-returning calls like technical or handicap, an empty list would hide a failure behind "no data". So I make the element nullable, and for the expert call both halves of the Pair too. The list itself may be absent, and the inner MatchResultResponse elements become nullable as well. I am deliberately leaving fetchMenu's type alone, because its catch already supplies an empty map. I add a sentence to its doc pointing out that the calls below behave differently, and I document the null Pair on the expert method.

Edge cases: onComplete still fires on normal completion, error and cancellation, as menuOnCompletion notes. A null emission after a failure therefore still comes between onStart and onComplete. Callers must not read a null as "loading". It only means that onError has already been called for this collection. On success the values must remain non-null, so callers can tell the two cases apart.

Other places need to move with this. The menu extension functions are marked suspend even though they only build flows with onStart, onCompletion and catch. fetchMenu is a plain fun, so I drop suspend there. The new repository implementation needs to override with the nullable signatures. fetchMatchDetails has to call fetchAllMarketsDeferred, and the named arguments to fetchOBHttpResult and the Base64 converter service use fetchFunction, onComplete, onError, url and tag. Every collector of these flows in the SDK and UI layers probably does non-null access and needs a look.

A test should force a failing response for one analysis call. It should then assert that onError gets exactly one SdkException and that the flow emits null, with onStart and onComplete each called once. For fetchExpertRecommendedBetOptions, a failure should give a Pair with both sides null. A successful response should still emit a non-null value. fetchMenu should still emit an empty map with code "0" reported.